On the activation scanner screen, a rejected scan (including a bad user id) or a camera error only shows a message, and the scanner keeps running with nothing resolved. Such errors should end the scanner and report the failure back. The toolbar should also be set up properly, not just titled.

Right now ActivationScannerActivity uses FingerprintSupport.setToolbarTitle in onCreate. When a scan is rejected, and the comment says that covers every rejected scan including a bad user id, it calls FingerprintSupport.showMessage with error_activation_invalid_data. onCameraError also just calls showMessage. The user sees the message but stays in the scanner, and whoever launched it gets no outcome. I want both error paths to go through a FingerprintSupport helper that finishes the activity with the error, and the toolbar to use a full setup helper rather than only setting the title.

Whether finishWithError and setupToolbar already exist in FingerprintSupport, and what result they pass back, still needs a look, as does how the caller reacts to that result. The success path and onActivityResult stay untouched. A test should check that an invalid scan and a camera error both finish the activity and report the error message.